Several names in the order-readiness handling are misleading. The order field this code reads as "the courier" actually holds the phone number of the reserved courier, and the database reference class used here shares a name that is wanted for a different path type. I want names that say what the values are, with behaviour unchanged, so later edits don't misread them.

In this transformer, the order's courier field does two jobs. When p_key is non-empty and no courier is set, it calls platform_reddetme_durumu with a PlatformRejectionCallback. When marking an order ready, it writes "hazir" under the firmalar path and, if the value is present, treats it as courierGroup: it derives a category through PacketActivityHelper.courierCategory and sends the package-ready message through CourierOrders with a reference built on wu.c. That value is the reserved courier's phone, so I am renaming the field to rezerveKuryeTel to match the Turkish keys used elsewhere. Both reads move to the new name, and the null checks keep the same meaning.

Elsewhere, the path type is becoming DatabaseReference, so the reference built here on wu.c becomes DataRef. I am renaming rather than adding wrappers or aliases, because two classes with the same meaning would only add confusion. Every other reader of the old field and constructor probably needs the same update; I still need to check the rest of the project. A test should confirm three things: an order without a reserved courier still triggers the rejection check; one with a reserved courier does not; and the ready message still reaches the right category for both empty and non-empty ids.